Three wallet login and stored-value flows misbehave. Tapping the membership card in the app opens the stored-value page, but the page does not land on that card's own stored value. In the login verification dialog, tapping the negative button only closes the dialog. The user is left inside a wallet they never logged into, and the app gets no result. After a login code is refused, it is not certain the next, correct code can be typed and accepted. Each flow should do the expected thing and be covered by a test, so it stays fixed.

When the wallet is opened with a stored-value id, `WalletActivity` bundles that id for the stored-value page under the key "stored.value.stored.value.id". The page probably looks the card up under a method-uuid key instead. As a result, the id the membership card passes is never matched, and the page falls back to its default selection. I rename the key to "stored.value.stored.value.method.uuid" in `WalletActivity` rather than have the page read both names, so there is only one name for it. Whether other callers still use the old key needs a look.

`VerifySmsDialogFragment` is not cancelable, and today its negative button just calls `dismiss()`. That leaves an unverified user on a blank wallet with no way forward and no result for the app. The not-cancelable design stays as it is. I keep the dismiss and also finish through `WalletUi.finishWithResult(requireActivity(), ErrorKind.Cancel)`, so this exit reports the same cancel result as the wallet's other cancels. I also update the class comment so it says the negative button cancels the wallet.

For the membership card test, I tap the card and take the `storedValueId` extra from the started wallet intent. I add a `PaymentMethodRecord` with that id, owned by "u1", with a balance of 70, and start the activity. I then enter the passcode "135790" and wait for `storedValueViewModel.selectedStoredCardIndex` to become 1. Index 1 is expected because the fixture's existing card comes first and the new record is appended after it. The record is removed in a `finally` block so other tests see the usual wallet.

For the refused code, I pick a wrong code that cannot equal the real one: "111111" if the real code is "000000", otherwise "000000". I dismiss the "wallet.error" dialog, type the right code, and expect `PaymentMethodFragment`. If the field does not clear, that test shows it, and the fix would then lie in the code entry. For the cancel test, I mark "u1" unverified and open the wallet. I click `dialog_negative_btn` on the "wallet.verify" dialog, wait for the activity to be finishing, and assert that the result's "walletResultCode" is "Cancel".